Several test Javadoc comments start with or carry requirement codes such as APP4-50, APP4-51, ACT2-xx and APP3-xx. Readers have no use for these codes; the comments should simply describe the behaviour each test pins down. The codes are to be removed from every test comment so the descriptions stand on their own.

In this receivers test class, two method comments open with requirement codes. One is "APP4-50:" on bootAndPackageReplaceRescheduleWork, which checks that the cloud backup is scheduled again after boot and the update list is fetched again after a package replace. The other is "APP4-51:" on aLocaleChangeIsFollowed. The same kind of codes sit in class-level comments across many other test classes, sometimes as a prefix and sometimes in parentheses. I want every one of them stripped so each comment reads as a plain description.

Here I drop only the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I am not putting a different reference in place of the codes, because the description already says what the test checks. The other test files get the same treatment. That includes removing the parenthesised groups without leaving stray punctuation behind, and I should still search the project for leftover codes. No test or production code changes, so existing tests only need to compile and pass as before.